The home test kit category Realm proxy can't be reached under the names the module mediator (DBoxModuleMediator) and the other proxies use to call it. Those calls target a schema info field and copy/insert entry points that the class doesn't have, so the data layer doesn't build. The proxy needs to answer to those names, reusing its existing logic for copying and inserting test kit categories.

Right now the proxy exposes `expectedObjectSchemaInfo`, a `copyOrUpdate` taking `Realm` and its `h2_2` column info, and an `insert(Realm, object, HashMap)`. The mediator reaches proxies through a short field name, here `e`, and per-proxy short method names, here `C0` and `D0`. It also calls a generic `copyOrUpdate`/`insert`/`insertOrUpdate` shape typed on `a0_2`, `ColumnInfo` and `Map`. Why the names are this short is unclear. Rather than rename the existing methods and disturb their callers, I'll add thin static forwarders. `e` will alias the same schema object, and every method will delegate, with the `a0_2` overloads casting down first.

Overload resolution needs care. The `a0_2` overload casts to `Realm` and `h2_2` and passes the cache as `Map`, so it binds to the existing `copyOrUpdate` only if that method accepts `Map`. If it took `HashMap`, the call would probably recurse into itself. I need to check that signature.

This proxy seems to have only `insert`, so `D0` and the `insertOrUpdate` bridge both go to it. In most of the other proxies, like the reminder and medical condition ones, the bridges go to `insertOrUpdate` instead. Whether plain insert is correct for updates here still needs a look.

The sibling proxies get the same treatment under their own names. A test should compile the mediator, copy and insert a category through it, and check that `e` is the same instance as `expectedObjectSchemaInfo`.